Removing a listener from an empty (null) ChangeListener chain currently hands back the listener being removed. A chain that was empty seems to gain the very listener the caller meant to take out. Removing from a null chain should return null, so the chain stays empty.

Today `remove` short-circuits on nulls. If `oyente2` is null it returns `oyente1`, which is right. If `oyente1` is null it returns `oyente2`, which is the add semantics, not remove. A caller that writes listener = remove(listener, x) on an empty chain ends up with x registered, so later events reach the listener they just tried to drop. The comment above the checks and the Javadoc both describe that symmetric "return the other one" behaviour, and that symmetry is probably how the mistake crept in.

The fix is to return null when `oyente1` is null. The null-`oyente2` check keeps its order after it, so remove(null, null) also yields null. I could drop the short-circuit and let `removeInternal` handle nulls, but I haven't checked that it copes with a null first argument, so an explicit return is clearer. I'll update the Javadoc and inline comment to match. A test should pin down that remove(null, x) is null, remove(a, null) is a, and remove(null, null) is null.